Building a TypeToken with explicit type arguments breaks when the generic shape has a nested parameterized type that is followed by more type variables. Take something like Map<List<T>, V>. Once the nested type is reached, the outer type is thrown away and the nested one is returned instead. The arguments after it are also placed from the wrong position. The resolved type should keep the full structure, with every type variable filled in from the supplied arguments in left-to-right order. This matters because deserialization depends on the resolved type.

Right now resolveType walks the actual type arguments of a ParameterizedType and fills each TypeVariable from the supplied types array, starting at a passed-in int index. When it hits a nested ParameterizedType, it returns the recursive result at once. That drops the enclosing raw type and any sibling arguments after the nested one. There is a second problem. Because index is a plain int, the recursive call's increments are lost, so even if the loop carried on, later variables would reuse types that were already consumed. The outer loop in the constructor has the same counter problem wherever it hands off to resolveType. It probably also recurses into nested types, but I still need to check that part.

My fix has two parts. First, I assign the recursive result back into types2[kp] and let the loop go on, so the outer ParameterizedTypeImpl is still built around it. Second, the cursor has to be shared across recursion levels. I could have resolveType return the new index alongside the type, but that means a small holder type or awkward pairing. A single-element int[] is the smallest change, so I switch both the constructor's counter and the parameter to int[] and update the javadoc to say the index advances.

Edge cases I want to cover:
- More type variables than supplied types. The index[0] < types.length guard still leaves the extra variables untouched.
- GenericArrayType arguments. These still go through checkPrimitiveArray.
- Deeply nested types. The shared cursor should handle them, since every level reads and advances the same counter.

Tests should pin down that Map<List<T>, V> resolves to a Map whose first argument is List of the first supplied type and whose second argument is the second supplied type. They should also check that doubly nested generics consume the arguments in order.